In a Fitzone ANT heart-rate session, the coach cannot choose which activity the recording counts as, and starting a recording does not mark a start time or show a running clock. Without those, the session cannot be saved per participant as a training session with the right activity and duration.

The interactor keeps the session in `state` and has handlers such as `onSessionSaved`, which just logs, and `sendStatus`. The new save interactor reads `state.timestampRecordingStarted` and `state.selectedActivityDefinitionId`. So both values have to be written here, when the coach picks an activity and when recording starts. For the activity choice I only store the id and log. For the recording start I stamp `Timestamp.now()` into the state and drive a ticking display from that same instant. That way the on-screen elapsed time and the saved duration share one origin and cannot drift apart.

The interactor already keeps a `countDownTimer` field, so I reuse it. A second timer could leak or race. I cancel any running timer before creating a new closure that counts up from `started.toMillis()`. That makes a second start reset the stamp and the clock instead of stacking timers.

Tests should check three things. Starting a recording sets the timestamp. A restart cancels the old timer. Selecting an activity stores the id the save step uses. Whether the timer is also stopped on save or teardown still needs a look.